Analytics calls across the app build event parameters through a scattering of differently named EventTracker helpers, and in some places even the send call goes by another name. Callers should all go through one consistent naming so tracking code reads uniformly and stays maintainable.

In MoveIntegralDialog, both trackExposure and trackEvent build their parameters with EventTracker.createParams. The same job elsewhere goes through copy, createEventParams, createEvent, buildEventData and eventJson. Some callers also send through report or reportEvent rather than track. Every one of these takes a couple of decoded string arguments plus optional named ones such as action, state or actionType. They probably all do the same thing, so the spread of names is just drift.

I'm settling on buildEvent as the single builder and track as the single sender, and moving every call site over in one pass. I'm not keeping aliases around, because old names left in place would let the drift come back. Named arguments like action, actionType and pageId have to keep resolving, so I still need to confirm that buildEvent's parameter names and defaults cover what each former helper accepted. The dialog's own arguments stay as they are. A compile of the whole project is the main check. A small test could also confirm that buildEvent gives the same output the old helpers gave for the same inputs.